In the player's error handling, the single-button error dialog is still shown through the older `DialogUtils` helper, while the neighbouring error branches already go through `DialogHelper`. I want this path moved to `DialogHelper` too, so error dialogs are built in one place and look and behave the same.

In `ResultObserver`, one error branch falls back to the `R.string.error` text when the title is empty, then calls `DialogUtils.showSingleButtonDialog`. It passes the activity, the title, the view model's error message, the OK label and a `PlayerErrorOkListener`. The very next branch (`i4 == 4`) already calls `DialogHelper.showOkCancelDialog`, so player error dialogs currently come from two helpers. The aim is to route this one through `DialogHelper` as well.

I switch the call to `DialogHelper.showOneButtonDialog` with the same arguments in the same order. I need to confirm that method exists with a matching signature and accepts `PlayerErrorOkListener` the way the old one did. If nothing else uses `DialogUtils` afterwards, it could go, but I'll check other callers first. The empty-title fallback stays as it is. A test should check that this error state shows one dialog with the fallback title, the view model's message and an OK button, and that pressing OK still invokes `PlayerErrorOkListener`.